The auth test that checks OkHttp's log looks up the OkHttp logger by name once to attach its capturing handler and again to detach it. Capture may silently break mid-test, making the "/auth was logged, tokens were not" assertions flaky or meaningless. It should reliably capture.

Today the test builds a handler that appends each record to `logged`. It calls `Logger.getLogger(OkHttpClient::class.java.name).addHandler(handler)`, signs in with `auth().signInOnScreen`, then calls `getLogger` again to remove the handler. Nothing holds the logger between those calls. As I understand java.util.logging, the log manager keeps named loggers only weakly. So the instance carrying my handler can probably be collected during the sign-in. A later lookup would then return a fresh logger without the handler. Records would go unseen, and the removal would act on the wrong object.

The smallest fix is to fetch the logger once into a local, `okHttpLog`, and use it for both adding and removing. The local keeps a strong reference while the sign-in runs, and it guarantees removal hits the same instance. Nothing else in this test needs to change. The assertions stay as they are: a token exists, some record mentions "/auth", and no record contains the token or refresh token. They should now hold on every run rather than by luck.